The document preview activity still sets up its system bars through a set of older standalone helpers, some of them reached through static calls. The rest of the app is moving to one shared set of window and system-bar utilities, and the search listener it implements now uses a different callback name. As a result the activity is out of step with the code around it and probably no longer compiles. The activity should use the shared utilities. It should keep the same edge-to-edge, cutout, transparent-bar, bar-colour and status-bar padding behaviour on phones and on larger devices, and it should keep clearing search state when the search UI goes away.

Right now `applySystemBars` returns early on anything that is not a phone. On a phone it enables edge-to-edge through androidx `EdgeToEdge.enable`. If a window exists, it runs `NavBarHelper.applyFlags` and `WindowHelper.setupWindow`, then posts a `WindowInsetsTask` to the decor view. In `onCreate`, the non-phone branch does the following through static `SystemBarHelper` calls: enables cutout mode, makes the status and navigation bars transparent, paints both bars and the content background with `R.color.surface`, and applies content padding. The search listener override is named `onSearchCleared`. When a search task is running it tears down the finder state.

The problem is that these helpers and names no longer match the shared code the activity depends on. The app now has a common extension package for system-bar work. `NavBarHelper` lives under `app.view` and exposes `configureWindow`. Window preparation is handled by an edge-to-edge helper in the `windowing` package. The listener interface this activity implements probably renamed its clear callback to `onHide`. I should confirm that against the interface itself and its other implementers. Keeping the old imports would leave the activity depending on code that is being retired. It could also break the build once those packages are gone.

I'll call the extension functions directly on the activity, which is the receiver: `enableCutoutShortEdges`, `makeStatusBarTransparent`, `makeNavigationBarTransparent`, `setNavigationBarColor2` and `applyStatusBarPadding`. One option would be a thin local wrapper that keeps the `SystemBarHelper` shape. I'm not doing that, because it would keep a second API alive for one caller. The extension form is what the shared package offers, and it reads naturally inside an Activity. The order of calls stays the same, and so do the direct `window.statusBarColor` assignment and the background colour on the content view. Everything else should look the same on screen. The one thing I need to check is that `applyStatusBarPadding` pads the same views that `applyContentPadding` did. If it only handles the status bar inset, bottom padding on larger devices could change.

In the phone path, edge-to-edge is now enabled through `i_2.a(this)` from the `androidx.activity` package. The name is unclear, so I'll check that it really performs the same edge-to-edge enable before relying on it. The null check on `window` stays, and so does the posted `WindowInsetsTask` with argument 15. `configureWindow` and `prepare` need to do what `applyFlags` and `setupWindow` did. Both run only on phones, after edge-to-edge is on.

For the search callback, only the override's name changes. The body stays the same: it checks `getSearchTask().isRunning` and reaches the finder through `viewer?.mainControl?.reader`. If the interface still has the old name anywhere, the `override` will fail to compile, which is a useful signal. Other implementers of that interface probably need the same rename.

For tests, I want to pin down a few behaviours. On a phone, the activity's window should be edge-to-edge, with navigation flags set and the insets task posted. On a non-phone device, both bars should be transparent with the surface colour, the cutout mode should be short-edges, and the status-bar padding should be applied to the content. Finally, when the search UI hides while a search is running, the finder should be cleared. That last check is how I'll know the renamed callback is actually invoked by the listener's owner.